Connection definitions go wrong in two ways. When a saved connection names a `Class` that cannot be instantiated, the reader prints the stack trace and then crashes with a NullPointerException on the next read. It should just report the failure and return nothing. Separately, saved connection and DB-info files declare GBK encoding, but their bytes are written in the platform's default charset. Non-ASCII text such as Chinese names gets corrupted on any machine where that default is not GBK.

In the reader, the `Class` attribute is turned into a `ConnectionInfo` through `Class.forName(className).newInstance()`. Any exception is caught, printed, and then execution falls through to `read(doc, info)` with `info` still null. That produces a NullPointerException further down, which is confusing and hides the real cause. I'll return null right in the catch block so callers see a plain "could not read" result. Callers of this reader probably need to cope with a null return, so I still need to look at how they use it. A test should feed a document whose `Class` names a nonexistent class and expect null with no NPE.

On the write side, both the connection file and the DB-info file use an `XMLOutputter` whose format declares GBK. The string is then converted with `getBytes()`, which uses the platform default charset, so the declaration and the actual bytes only agree by accident. I'll encode explicitly with `getBytes("GBK")` in both places. That fits inside the existing try/catch, so the checked encoding exception is already handled and returns false. I'm keeping GBK rather than switching to UTF-8 because existing files already declare GBK. I'll also update both comments to match. A test should write a connection with Chinese text under a non-GBK default charset and read it back unchanged.